When a user likes a wall message and then unlikes it before the next likes sync, the queued update still reports a like. The server ends up storing a like the user withdrew. Each batch should carry the message's latest like state, so an unlike before the sync sends the removal.

In `RDSNextLikesManager`, the pending entry in `getCommentoLikes()` for a message id is built with the single-argument `RDSLikeDTO(id)` when absent. When present, it gets `setLikes(getLikes()+1)` no matter what value the caller passed. A like followed by an unlike, which probably goes through the same path from `removeMessageLike`, therefore only pushes the count further up. The next batch then tells the server "liked".

I could drop the pending entry on unlike. That would lose the removal whenever the like had already been sent in an earlier batch, and the server has to hear it. So I keep the entry and record the passed value: a fresh entry is built with `RDSLikeDTO(id, value)`, and an existing one takes `setLikes(value)`. The last action wins. The test goes into the existing batch test in `RDSNextDataManagerTest`. After the first batch is acknowledged, it queues the podcast like "101", likes "m1" and then unlikes it. It asserts that the stored commento likes end up empty while the podcast like and the 5003 count still hold.